The ProgressScene hook names don't match when GameCanvas calls them. isFinished does the loading, onPause fires once after loading, onResume runs every tick, and onEnter/onExit fire on hide/show. Anyone writing a scene is misled. Rename them so each name says what it is for.

GameCanvas's run loop calls scene.isFinished() repeatedly until it returns true. MainScreen uses that call to load the animation data and images, returning false on any Throwable. After loading, the canvas calls onPause once, and MainScreen starts primaryAnimation there. While the canvas isn't suspended it calls onResume every loop iteration, and MainScreen advances its animations and repaints there. hideNotify calls onEnter, which suspends the canvas, and showNotify calls onExit, which resumes it. Every name describes something other than what happens, and the enter/exit pair reads backwards. That is a trap for any new scene.

I'm only renaming: isFinished becomes load, onPause becomes onLoaded, onResume becomes tick, onEnter becomes onHide, and onExit becomes onShow. I'm not moving any logic between the hooks, so behaviour should stay identical. ProgressScene's abstract and default-empty declarations, GameCanvas's call sites and its class comment all have to change together with MainScreen, or MainScreen will fail to compile against ProgressScene's abstract method. Any other ProgressScene subclasses probably need a look too. A test should check that onLoaded runs exactly once after load first returns true, and that onHide suspends the canvas.